The generated-style deserializers for our DTOs (ExpertSkillCategoryDto, ExpertSkillStatusDto, SkillItemDto, CreateProjectResponse and similar) wrap every nullable element decode in an explicit cast to Integer, String, Long or JsonElement. The element type is already fixed by the serializer passed in, so the casts are noise that hides the real types. Please remove these redundant casts so the decode code reads cleanly. Decoding behaviour, including null handling and presence masks, must stay exactly the same.

In ExpertSkillCategoryDto's deserialize, both branches read id, value and displayName through composite.decodeNullableSerializableElement and cast each result: (Integer) for the IntSerializer.INSTANCE read and (String) for the StringSerializer reads. The sequential branch passes null as the previous value and then sets mask to 7. The indexed loop passes the current field as the previous value, ORs in 1, 2 or 4, and throws UnknownFieldException for any index other than -1, 0, 1 or 2. The same cast pattern appears in the other DTO deserializers.

Those casts add nothing. The method is generic in the element type, and the serializer argument ties that type: IntSerializer.INSTANCE gives Integer and StringSerializer.INSTANCE gives String. The previous-value argument is typed the same way, and our fields already have those types. So the result can be assigned straight to id, value or displayName. I drop only the casts. I leave the call order, the arguments, the reuse of the local stringSerializer and the mask arithmetic as they are. In SkillItemDto I keep the (List) casts on decodeSerializableElement calls. Those take their serializer from serializers[n].getValue() behind a DeserializationStrategy cast, so the type probably cannot be inferred there.

Nothing should change at runtime. A null element is still returned as null and assigned, and the casts never changed that. Every touched file still needs to compile cleanly, because the argument types now carry the whole job of inference. A round-trip test per DTO should pin this down. It should cover sequential and indexed decoding, all fields null, all fields set, and a field that repeats in indexed mode. An unknown index should still throw UnknownFieldException.